StoryPanel, the card that edits a single use case statement, still refers to the older names for the undo facility, the owning button panel and the holder of a context's statements and their detail list. The neighbouring story classes, such as StoryBoard, are being moved onto the current names, and this panel falls out of step with them. It should use the same types as the rest of the story code. Undo recording, statement creation and removal, and the order of notifications should behave exactly as they do now.

StoryPanel records its edits through an undo facility it gets from ModelVersion.getActive(). In the text setters, and in the setters for the "function" and "businessValue" properties, it opens a ChangeBatch, notifies CaseStoryUIStatusHolder, records the property if a version is active, sets the value, notifies again and closes the batch. A comment warns that this order must be kept. The constructor that builds a new statement asks StoryUtils.getStatementHolder(context, true) for a UseCaseStatementHolder and records "useCaseStatements". It then calls getOrCreateDetails(true) for a DetailList and creates a "UseCaseStatement" element in the model root. Removal unbinds the story through BindingResolver and records an ElementInsertCommand with false. Both constructors and the actionPanel field are typed as ActionPanel.

The surrounding story code is moving to different type names. StoryBoard, for example, now uses AddButton, ElementContext, OutlinePainter, MenuContributor and a plain JLabel for its hint. StoryPanel has to move with it, or it ends up depending on names the rest of the package no longer uses. The replacements here are UndoManager for ModelVersion, UseCaseButtonPanel for ActionPanel, UeXcelerInfo from StoryUtils.getUeXcelerInfo for the statement holder, and StoryDetailList from getDetails(true) for the detail list.

I am keeping this to a type swap and not touching the logic. Each place that gets the active undo manager keeps its null check, the record calls take the same arguments, and the notify-record-set-notify-close order stays as the comment asks. getDetails(true) takes the same boolean as before. I expect it still creates the list when asked, because the constructor goes on to add a new element to it, but I still need to confirm that in StoryUtils and the holder type. The null paths also stay as they are. When there is no holder or no detail list, story stays null, and the removal code already guards with story != null.

Every caller that builds a StoryPanel must now pass a UseCaseButtonPanel, so I need to check the construction sites elsewhere in the package. StoryUtils has to expose getUeXcelerInfo, and UeXcelerInfo has to offer getModelPropertyByName("useCaseStatements") and getDetails. UndoManager needs both record overloads this class uses: one for a model property and one for an ElementInsertCommand. CaseStoryUIStatusHolder.notifyChanged also has to accept an UndoManager now. I should grep for ModelVersion, which probably also appears in other story classes, so the change stays consistent across them.

A test should check behaviour, not names. Changing a property through the panel with an active undo manager should record the change and let it be undone. Building a panel from a context should add one UseCaseStatement to the holder's detail list. When there is no holder, the story should stay null without failing. Removing a panel should record the element removal.